The platform views that widgets wrap route their draw, measure, layout, touch and pre-IME key callbacks back into the owning widget. Each widget does this under different hook names. ColorProgressBar calls onViewDraw, onViewMeasure and similar. Other wrappers call wrapDraw, wrapTouch and similar. This makes the widget classes harder to read, compare and maintain. We want every widget to call the hooks on its base class under one consistent set of names. ColorProgressBar's draw, measure, layout, touch and pre-IME key handling should behave exactly as it does today.

ColorProgressBar's inner view overrides onDraw, onMeasure, onLayout, onTouchEvent and onKeyPreIme. Each override hands its arguments to a hook on the outer widget, along with a Function0 that runs the platform's own behaviour. Today those hooks are called onViewDraw, onViewMeasure, onViewLayout, onViewTouchEvent and onViewKeyPreIme. Other widgets such as WidgetSwitcher and TextContainer reach the same kind of hooks under wrapDraw, wrapMeasure, wrapLayout, wrapTouch and wrapKeyPreIme. The base-class hooks are being consolidated under the handle names: handleDraw, handleMeasure, handleLayout, handleTouchEvent and handleKeyPreIme. The old names probably no longer resolve, so this file has to follow.

The fix is a pure rename at the call sites. I keep the anonymous Function0 instances and the argument lists exactly as they are. The pre-IME hook still receives only the event, not the keyCode. The touch and pre-IME hooks still return the Boolean they get back. I do not convert these anonymous classes to lambdas like the sibling files use. That would be cosmetic churn that doesn't serve the goal.

In the sibling files, handleMeasure takes a second callback that forwards to setMeasuredDimension. I need to check whether this file's measure call already passes such a callback after the hunk, or whether its hook has a different signature. I also need to confirm that the base class compiles with the renamed hooks. A test should confirm that drawing, measuring, layout, touch and back-key handling still reach the widget and still fall through to the platform behaviour.